The cache interface and its Room implementation disagree on two store methods. The interface accepts null item lists and names the relevant-subject flag differently from the implementation, which takes non-null lists. Both sides need one agreed contract so callers can rely on it.

Today `Cache.storeRelevantSubjectList` takes a nullable `items` list and a `removeOthers` flag. `RoomCache` overrides it with a non-null `List<CachedRelevantSubject>` and calls the flag `needReset`. When the flag is set, it clears the parent's rows inside the same transaction as the insert. Otherwise it only adds rows. `storeMilestoneDataList` also declares nullable items, and its doc says they may be null. A nullable-versus-non-null parameter in an override probably does not compile. The mismatched flag name also means a named argument through `Cache` resolves to a name the implementation does not use.

I am making the interface non-null, not teaching `RoomCache` to handle null. An empty list already says "nothing to store", so null adds no meaning. I am naming the flag `updateTotal` on both sides. Callers that currently pass null, and the milestone implementation, still need a look.

One edge case matters: `updateTotal = true` with an empty list clears the parent's entries. A test should call `storeRelevantSubjectList` through `Cache`. It should check that two calls with `updateTotal = false` accumulate rows, and that a call with `updateTotal = true` leaves only the new items.